Several player and world fields have names that contradict what they actually track, and this keeps misleading anyone reading the combat code. The counter called `stun` is really a short period after reviving during which enemy hits do nothing. `bossCount` holds unspent stat points. `reviveCount` and `phase` are a consecutive-hit counter and its reset timer. `wasInside` and `isBusy2` control whether the pet follows and whether it is hidden. `stepCount` counts kills, and `spellChances` holds status durations. Rename these fields throughout so the names match their meaning, with gameplay left exactly as it is.

Today the player's `stun` short is set to 200 when the player revives in GameScreen and counted down once per tick in GameContext. In the Unit hit loop, any attack whose action bits are not 1 skips the player while `stun` is above zero, and the EventInterpreter sight check treats the player as far away while it is positive. That is a grace window after a revive, not a stun on the player. I will rename it `graceTicks` and update the comment in the hit loop to use the new name.

The level-up branch in Unit adds 5 to `world.player.bossCount` next to `lootCount`, which is clearly a pool of points to spend. GameScreen's `rewardIds` and `rewardAmounts` arrays sit beside it, and I read them as the points already spent by the player and by the pet. `freePoints`, `spentPoints` and `petSpentPoints` say that. I am treating the pairing as probable, and the places that spend points still need a look to confirm it. The hit block that increments `reviveCount`, sets `phase` to 30 and sets flag 33 at 100 is a combo counter. GameContext zeroes the count when `phase` counts down to zero, and GameScreen draws it next to an "@". `hitCount` and `hitTimer` fit.

The pet fields are the most confusing. The ally is skipped in `draw` unless `wasInside` is true and `isBusy2` is false. GameContext sets `wasInside` when it places the companion, and an event command toggles `isBusy2`. So these become `petFollows` and `petHidden`. The doc comment just above `draw` still talks about the player being "inside" or "busy", and it deserves a look while I am here.

The GameContext counters need care because the names shift along. The doc line says "Kills, crafts, pet-challenge wins, HP and MP potions used", yet the fields are `stepCount, killCount, battleCount, bonusUses, chestUses`. Unit increments `stepCount` on an enemy death, so the old `stepCount` becomes `killCount` and the old `killCount` becomes `craftCount`. `bonusUses` and `chestUses` are bumped by HP and MP potion use, so they become `hpPotionsUsed` and `mpPotionsUsed`. Because `killCount` keeps existing under a different meaning, I cannot just search and replace. I have to rename `killCount` to `craftCount` first and then `stepCount` to `killCount`, everywhere, including the quest-value switch and any save code. Otherwise craft and kill tallies swap without any visible error.

`spellChances` holds durations, not chances. Unit assigns index 2 to `effectTimers[9]` and index 0 to `effectTimers[11]` as proc lengths. I will rename the array `statusDurations` and fix its doc comment to say the values are in ticks, with [0] freeze and [2] stun. The old comment had those two reversed. The values { 40, 30, 20 } and the indices used stay the same. I am choosing renames over adding wrapper accessors or new comments beside the old names, because the old names would still mislead at every use site.

This must be behaviour-neutral, so tests should pin down the following:
- After a revive, non-kind-1 hits do not land on the player for 200 ticks, and landing resumes once the counter reaches zero.
- The hit counter clears 30 ticks after the last kind-1 hit, and flag 33 is set at 100 hits.
- Quest value case 0 reads kills, case 3 reads crafts, and case 5 reads the sum of both potion counters.
- The pet is drawn only when it follows and is not hidden.
- Freeze and stun procs still get 40 and 20 ticks.

A full build will catch any use site I miss in the files not covered here.